Every page of the ATS editor that lets the user delete something types out its own copy of the delete-confirmation question. In the purchases page alone that text appears three times: for withholding details, for reimbursements and for the purchase itself. The wording is therefore scattered and easy to let drift. The confirmation text should live in one shared place, so every delete prompt in purchases and the other pages reads consistently and can be edited once.

In PaginaCompras, three selection listeners each pass the same hard-coded Spanish string to mostrarConfirmacion before deleting. They handle the withholding detail (tltEliminarRetencion), the reimbursement (tliElminarReembolso) and the purchase (tltmEliminar). The guards and the delete calls that follow, elimanarDetalleAirCompras, eliminarReembolso and eliminarTransaccionCompra, are fine. The only issue is the duplicated literal, which also repeats across Ventas, Fideicomisos, Rendimientos, Exportaciones and Recaps.

I'll have these listeners read a shared message constant on ConstantesUI, MSJ_CONFIRMACION_ELIMINAR_REGISTRO. The pages already reach for that class, and PaginaVentas now imports it. A private constant per page would leave the text copied six times, and moving it into mostrarConfirmacion as a default would hide which wording a caller wants. Anulados uses different text, about a comprobante, and Recaps gets its own message. One central class holding several named messages fits that better than a single default.

The text of the purchases messages should stay exactly as it is today, so the user sees no change. I still need to check whether PaginaCompras already imports ConstantesUI; if not, it needs the import, as PaginaVentas did. The short-circuit order matters in the retention listener. The null check comes before the prompt, and the prompt comes before the delete, so no dialog appears without a selection. That order must stay. A test can't easily drive SWT dialogs, but it should at least assert the constant's value equals the prior wording.